The log-tracking utility does not build in its current state. The object's logging functions for tracking, debug, Masterpass and chatbot entries pass arguments to the GA event log entity under names that probably no longer match its fields. They also rely on a helper for the calling location that does not exist. The entries carry no timestamp either. I want these functions to compile again, record which code made the call, and store the time of every entry, so the in-app log viewer can show when each event happened and where it came from.

Right now every write in GAEventTrackingUtil builds a GAEventLog with the arguments action, value, label and, for Masterpass, category. Three of them also fill screenName from writeStack(), which nothing in the object defines. The GA event log entity probably now takes eventAction, eventValue, eventLabel, eventCategory and a time field, the same way GTMPromoEvent maps time to a date column through DateConverter. I rename the arguments to match and pass time = Date() in all four writers. Each write still goes through a safe call on getGAEventTrackingRepository(), and that doc comment says it always returns null, so I leave that part alone here.

For the missing helper, I take the location from Thread.currentThread().stackTrace instead of asking every caller for it. The tag argument already names the subject, not the place. I pick the first frame whose class does not start with GAEventTrackingUtil's own class name, java.lang.Thread, kotlinx.coroutines, kotlin.coroutines or dalvik. The prefix match on our own class name also covers the generated lambda classes nested under the object. The frame is formatted as simple class name, method and line, and I fall back to an empty string when no frame is left. One thing I still have to check: screenName is built inside loggingScope.launch, so the stack there may hold only dispatcher frames and not the original caller. Whatever frame survives the filter may then be executor code.

The timestamp needs the rest of the database layer to be real. DateConverter gets the two @TypeConverter functions between Date and epoch milliseconds, and null maps to null both ways. GAEventTrackingDao gets inserts for GA and GTM promo events, newest-first LiveData queries for each table, and matching deletes. GAEventTrackingRepository wraps that DAO with overloaded write functions, list properties and clear functions. GAViewModel can then expose the repository's lists as non-null vals, so it no longer keeps nullable vars that nothing assigns. GTMPromoEvent's time stops being private so Room can read it. GAEventTrackingActivity switches to getGAEventTrackingRepository(), and its comment records that the non-null assertion fails while that call returns null.

For tests, I want DateConverter to round-trip a date and null in both directions. The stack helper should produce "Class.method:line" and never name GAEventTrackingUtil or coroutine frames. A test should also cover what it yields when called from inside the launched block. A DAO test should confirm that a GAEventLog written with a time reads back with the same milliseconds and that lists come back in descending id order.